The video page picks the wrong layout for the device orientation: the pane grid and container size come out as if the screen were in the other orientation. Page panes and the container should be built and sized to match the orientation actually passed in.

When this view builds its pages, it hands each PageLayout the negation of `landscape` as its orientation argument. It then picks the container size from `pConfig.portraitContainerSize` when `landscape` is false, with the other branch handling true. Both places invert the flag the same way, so the panes and the container agree with each other, but both are the opposite of what should appear. The likely cause is that the flag reaching this method has the opposite meaning from what these two spots assume, probably because of how callers or PageLayout read the orientation elsewhere.

My fix is to drop the negation in both places together, not just one. Flipping only one would leave the panes and the container disagreeing. The other code that produces `landscape` and PageLayout's last constructor parameter still need a check so they agree on one meaning. A test should rotate the device and confirm the pane layout and container width and height match the current orientation in both directions.